Several test classes reset the app's bookmark store by hand, each calling the three MyBookmark setters for names, URLs and news counts. If a list is added or one reset is missed, bookmarks carry over between tests. The tests should share one reset instead.

In LunchListTest, the @Before method OneBookmark empties the store by passing fresh ArrayLists to SetBookmarkNameList, SetBookmarkUrlList and SetBookmarkNewsNumberList. It then adds "The Star : Nation" with 15 news items. AndroidRssReaderTest, MyBookmarkTest and BookmarkTest repeat the same three calls. The store outlives each test, so every reset has to clear all three lists together. I'd rather not keep five copies. I'll put one static ClearBookmarks helper in TestSupport, next to LaunchLunchList and the other helpers there.

LunchListTest then calls ClearBookmarks() in place of the three setters, and its java.util.ArrayList import goes because nothing else here uses it. The unqualified call needs TestSupport's statics imported. This file probably already has that import, since it uses other helpers, but I should check. The order matters: clear first, then add the bookmark, so that each test starts with exactly one bookmark. The existing tests that expect one bookmark should still pass unchanged, which shows the shared reset behaves like the inline one.